Mirror packets are framed the same way wherever they arrive: a 128-byte header whose first four bytes give the payload size in little-endian order, then the payload. The connection handler and the mirror stream server each parse this framing with their own code, and the two copies already differ in how they compute the size and how they detect the end of the stream. The request code also builds the "METHOD /path" route string by hand in several places. Both should share one parsing path so the two readers cannot drift apart. Behaviour on well-formed streams should stay the same.

Today the mirror loop in ConnectionHandler reads a full 128-byte header with readFully and returns when that throws EOFException. It then builds the size by OR-ing four shifted bytes and reads that many payload bytes. MirrorStreamServer reads the same frames differently. While running is true, it reads one byte and breaks if read returns a negative count. It then reads the other 127 header bytes and takes the size from a little-endian ByteBuffer at offset 0. Both produce the same size, but there are two pieces of code to maintain, and their ends of stream differ.

I want one static helper on ConnectionHandler that both loops call. It fills the caller's header array, returns the payload, and returns null at end of stream. I am taking MirrorStreamServer's style of reading. It reads a single byte first, so a stream that ends cleanly between packets returns null without throwing. A stream that ends partway through a header still throws from readFully. The old ConnectionHandler loop treated that case as a normal end, so a truncated header will now surface as an EOFException. That is probably handled wherever run's IOException goes, but I still need to check. A truncated payload threw in both old versions and still does. The helper stays package-private, since MirrorStreamServer probably sits in the same package and nothing else needs it.

Each caller still reads what it needs from the header after the call. ConnectionHandler takes a 16-bit type from bytes 4 and 5 and passes bytes 4 through 127 to the decoder, as it does now. MirrorStreamServer keeps its single-byte type check. In MirrorStreamServer the loop condition becomes running && a non-null packet. That keeps the check of running before each read, as the old while (running) did. When the loop ends, the existing finally blocks run as before. They reset streaming and the decoder in the handler.

Passing the header array in, rather than returning a small object, keeps the existing one-buffer-per-connection habit. It also lets each caller slice the array the way it already does. Nothing else in the current loops would need a holder type.

The route string is the smaller cleanup. The remote-control switch and the RTSP-style session code each build method + " " + path, three times in the session code alone. A route() method on the request class removes those copies. In the session path I also evaluate "POST /pin" once into a local boolean. It was being compared twice, once to decide on checkPin and again to decide whether to continue after marking the server connected. The two places must agree, and a single local makes that explicit. The TEARDOWN check keeps comparing method alone, because it matches any path.

A test should feed the helper a byte stream directly. One case is a header whose size field is a little-endian value with a high byte set, checking that the payload length matches and that the header array holds the bytes read. Another is two packets back to back, read in sequence, followed by null. An empty stream should return null. A stream cut off inside the header, or inside the payload, should throw EOFException. The route() method needs only a check that it returns method, a space, and path.